The delay-time SEG-Y export action no longer builds against the current shared APIs. The refraction context, the SEG-Y exporter and the interpolation grid have renamed members that this class still calls by their old names. The class's static string-table setup also fails when its data string is empty, so the class cannot even load. The export should compile against today's APIs, load cleanly, and write its velocity volume as before.

Today the static initializer allocates a 16-entry `decoded` array and runs `while (true)`, taking substrings of `data`. Because `data` is the empty string, the first `substring(position, position + chunkLength)` call goes out of range and throws during class initialization. Any use of the action then fails. I will fill `decoded` with empty strings and loop only while `data` is non-empty. The table then comes out as empty strings rather than nulls. That matches how the sibling classes guard their decoders. Lookups such as `strings[14]` then yield "" instead of throwing or concatenating "null". The export file name will probably be just the project path until the table gets real content, which is worth a look.

The other breakage is API drift. The context now offers `getGrid3DConversion()` in place of `getGridConversion()`, the same rename other callers are adopting. `Segy_Exporter` takes `filePath` rather than `fileName`. `InterpolationGrid` exposes `getWorldX`/`getWorldY` instead of `getX`/`getY`. I am renaming call sites only, not changing behaviour. I also need to check that the new grid accessors return the same world coordinates as the old ones, so layer sampling stays aligned. A test should load the class without an initialization error. It should also check that the exporter receives a path under the project directory and that `getWorldX`/`getWorldY` values match the grid's expected positions for a known inline/crossline.